On the equipment detail screen, if the article fails to load, an error page shows. Tapping "more goods" at that point must not break or leave that screen. The error page should stay visible, and a test should cover this case.

In EquipJobTest the existing cases open an equipment article from the 军事 channel and check the loaded detail, for example that ll_bottom_shop is visible. Nothing checks what happens when the cms_article call fails and the user then taps text_more_goods. That tap probably reads data from the loaded article, such as the goods list or a link. When the load fails that data is missing, so the tap could crash or navigate away and leave the user with no screen to retry from. The click handler in EquipDetailActivity still needs a look to see whether it guards against null data. If it does not, it needs a guard.

I want the test to pin down the outcome the user sees. It marks the api:article/cms_article endpoint as down with Phone.setDown, builds the activity, and waits until error_page is visible. It then clicks text_more_goods and asserts that error_page is still visible. The endpoint is reset to up in a finally block so the other tests are not affected.